The comments above the tests in RemoteNotificationTest begin with short codes such as "A1", "A3" and "P10". These codes point to some outside numbering, and a reader of the file cannot look it up, so the labels add noise and no meaning. The sibling test classes have the same problem. I want each comment to read as a plain description of what the test checks, with the code gone and the wording otherwise kept. That way the tests explain themselves to anyone who opens them.

Today every descriptive comment in RemoteNotificationTest opens with a code. The foreground, background, large-image and post-nothing tests carry "A1". The tap-relay test carries "A3". The focus test carries "P10". After the code comes a clause that already says what the test asserts, for example "Foreground: callback only" or "the tap starts AppLauncherActivity, which relays "extra" to the launch activity." Nothing in the file defines these codes, so a reader learns nothing from them. Worse, they suggest that some outside checklist has to be kept in step with the tests.

The fix is to drop each prefix and keep the description, capitalising the first word where the code used to be. "A1 with a large image" becomes "With a large image" and "A1 branches that post nothing" becomes "Branches that post nothing". Where the code was followed by a colon, the colon goes with it. I could instead define the codes in a class-level comment, but that keeps the dependence on an outside scheme, and the descriptions are enough without it.

This is comment-only work, so test names, bodies and assertions stay as they are and nothing needs a new test. Running the suite is just a check that nothing else was touched by accident. The same cleanup belongs in LocalNotificationTest, BaseContextTest and PushContextTest. Some comments there are nothing but a code, such as "P8" or "P2, no default app", and they should simply be deleted. In one case, the B2 session comment, dropping the code leaves a fragment, so it needs a little rewording. PushContextTest's class comment also calls the context's "jobs", and that should read "functions".